When I mark a merchant as a favourite and then reach its outlets through the offers search suggestion, the outlet list does not reliably show the favourite indicator on every row. With two outlets of the same merchant on screen, one row can stay unmarked even though both belong to the favourite merchant. Every visible outlet of a favourite merchant should show the favourite mark, however long the favourites take to load. The search-to-outlets test should cover this, so the marking cannot quietly break again.

The search test opens the Restaurants and Bars category and searches "fanar". It taps the "Al Fanar Cafe" suggestion and builds ActivityAllOffers from the started intent. It then checks that two "Al Fanar Cafe" outlets are listed. It never favourites anything, so it says nothing about the row indicators. In ActivityAllOffers, the refresh of visible rows passes endIndex to notifyItemRangeChanged where that call expects an item count. The count should be endIndex - startIndex + 1. With the first visible row at 0 and the last at 1, only one row is rebound. Rows drawn before the favourites arrive therefore keep their stale look, and the second outlet goes unmarked.

I want the test to take exactly that path. After opening the category, it opens merchant "1" and clicks iv_fav_merchant, then runs the same search flow. The comment I'm adding says favourites are read, with a synchronized init, only once the rows are drawn. If the read finishes before the rows bind, the bug stays hidden. So I build the activity and wait for outlet names while holding the EntertainerDatabaseHandler class monitor. That probably keeps the synchronized init from finishing until the rows are on screen, which forces the later visible-range refresh to do the work. I prefer this to a sleep or a hook in the production code, because it only leans on the locking the handler already has.

For the check, I count the children of recycler_outlets whose imageview_row_indicator has a drawable created from R.drawable.favourite_indicator. I use the Robolectric shadow's resource id rather than comparing drawables. Rows without the view or without a drawable are skipped. Because the marks arrive asynchronously, I poll with LocalBackend.until until at least one mark appears, then assert exactly 2. The old refresh could leave one row stale, so asserting 2 rather than "some" is what pins the fix.

The test gets a name that states the favourite expectation. The existing name assertion stays as it is, now run after the locked block. The ActivityAllOffers count fix goes in alongside this test.